When an item that is already cached in the popular items table is saved again under a different content_type, its row is not replaced and the stale data stays. Each id holds only one row, so saving should update that row whatever its content_type is.

Right now the save in PopularItemController looks for an existing row using both FIELD_NAME[0] (id) and FIELD_NAME[5] (content_type). It counts the matches from productCursor and then decides whether to update or insert. The table key is probably id alone, like the sibling item tables. So an item that comes back with another content_type is not found by that lookup. The insert then collides on the key and probably fails without an error, and the old row stays in place. The fix is to look up by id only and bind just getId().toString(). The count still decides between update and insert.

The update statement that follows probably uses the same two-column where clause, so it needs a look as well; otherwise the row is found but never changed. OldestItemController and NewestItemController have the same pattern and need the same fix. A test should save id 900 first as comics and then as stories, in both the popular and the oldest cache. It should then check that select("900") returns a single row whose title is the later one.